The launcher for StaffHistoryActivity is named `start2`, which is unclear and breaks the usual `start(Context, ...)` convention. It should be callable as `start` with the same arguments and behavior, so callers read naturally and the name stops hinting at a missing first variant.

StaffHistoryActivity exposes a static helper, `start2(Context, int scheduleId, String timestamp)`. It builds an Intent for the activity and puts "timestamp" and "schedule_id" extras on it. In `initView`, those extras are read back, and `getIntExtra("schedule_id", 0)` falls back to 0 when the extra is missing. The "2" suffix is unclear. I'm renaming the method to `start` and keeping the signature and extra keys exactly as they are, so the activity's behavior doesn't change. The comment in `initView` names the launcher, so it has to change with it.

Every caller needs updating. StaffLibActivity's `onHistoryClicked` calls `start2` with `currentScheduleId` and the schedule date, and I'll point it at `start`. I should still search the project for any other `start2` references. I'm not keeping a deprecated alias, because that would just keep the confusing name alive. The compiler is the main check here. A test would only need to confirm that the extras set by `start` are the ones `initView` reads.